When creating an open league, an invalid description (missing, too short or too long) shows its error on the name field and puts focus there instead. The description error should appear on the description field, and focus should go there, so users can see what to fix.

In the else branch of the click handler, the description check passes nameInputLayout to the validation helper, i_2.kBX, whose name is unclear. That call gets three InputValidator entries built from the description error strings: mandatory, too short, too long. When the first element of the returned Pair is false, the code calls requestFocus on nameInputLayout. So a bad description puts a description error message on the name layout and sends focus to the name field, while the description field shows nothing.

The fix is to pass descriptionInputLayout to the helper and also to focus it on failure. Both spots must change together, or the error and the focus still point at different fields. The validators and the success path, which wraps descriptionValidation in a singleton list, stay the same. A test should enter a valid name and an empty, too-short and too-long description in turn. Each time, it should check that the matching error sits on the description layout, that focus is there, and that the name layout shows no error.